Drawing code across the launcher's custom views calls the same small helpers from several overlapping places. Colours are applied through more than one utility, the x and y coordinates of a point on a circle come from two different classes in the spinner view, and at least one view imports a paint helper from a different package than the rest. This makes the drawing code hard to follow and risks the duplicates drifting apart. Each view should use one shared helper for applying hex colours and one for circle geometry, and every view should still draw exactly as it does now.

In SpinnerView's draw routine, every point on a circle is built from two calls into two classes. The x coordinate comes from MathUtils.circleX and the y coordinate from Interpolator.circleY in the geometry package. This holds for the six dots on the ring and for the three vertices of each of the three blades. Colour goes through DrawUtils.applyHex, once with a "#" prefix for the stroked ring and once with "#80" for the blurred blades. So the view imports three helper classes for two concerns, and the x/y pair is split across classes for no reason the code gives.

The same mix shows up in the neighbouring views. WeatherIconView, TemperatureView and ClockView colour their paint through DrawUtils.applyHex. SpinnerView2 imports PaintUtil from a package under the app namespace and calls setHexColor. HexagonIcon already colours through text.PaintUtil.applyColor, but it takes its circle points from Interpolator.pointX and a MathUtils.pointY in a util package. I want one place for each concern. Colour should go through text.PaintUtil.applyColor, which HexagonIcon already calls with the same argument shape: a StringBuilder prefix, the hex value, then the paint. Circle points should go through math.MathUtils, which SpinnerView already imports for circleX. For SpinnerView, that means swapping the colour calls and the y-coordinate calls and dropping the DrawUtils and Interpolator imports.

I could instead keep Interpolator as the home for circle maths and move circleX there. But math.MathUtils is already the class both SpinnerView and HexagonIcon are converging on, and an interpolator is an odd home for plain trigonometry. Keeping DrawUtils for colour would leave SpinnerView2 and HexagonIcon on a different helper. Using the paint utility the newer code already uses means the other views only need their imports and call names changed.

The thing to protect is identical output. MathUtils.circleY has to take its arguments in the same order as the Interpolator version, angle then radius then centre, and return the same value. I still need to check that against both implementations, including the sign convention for y, because the dot angles in this view are negative. If the sign flipped, the dots and blades would mirror vertically. The first two dots deliberately pass radius + unit/2 for x but only radius for y. That asymmetry has to survive untouched, so I will change only the class on the y call and not its arguments. Likewise, applyColor must treat the "#80" prefix the way applyHex did, so the blades stay translucent. I need to confirm that in PaintUtil too.

The other views need the same treatment in this pass, otherwise DrawUtils and Interpolator stay alive for a handful of callers. TemperatureView alternates "#" and "#4D" and relies on each call fully overwriting the previous colour. ClockView uses "#60" and "#". SpinnerView2 moves from setHexColor to applyColor. HexagonIcon switches to circleX and circleY. Where DrawUtils, CurveUtils or Interpolator also supplied path-curve helpers, those callers probably need to move to ArcPathHelper. Once nothing references the old helpers, they can probably be deleted. I will search for remaining callers before removing anything.

A test should pin the geometry and colour. For a few angles, including the negative ones SpinnerView uses and the multiples of π/3 in HexagonIcon, circleY should return the same value the old helper produced. For the prefixes in use, "#", "#80", "#4D" and "#60", applyColor should leave the paint with the same colour and alpha that applyHex did. That covers the risk of the blade and fill transparency changing silently.